Tapping a banner or grid cell in the market grid layouts currently goes through the old activity utility's banner opener. These taps should follow the app's shared banner-jump handling so every grid layout navigates the same way as the rest of the app.

Right now Item1Layout's click listener has two paths. When it holds a grid item, it builds a Banner, copies in the item's own sc, and passes it to ActivityUtil.openBanner with the fragment's activity plus the layout's separate sc. Otherwise it passes its existing banner with the plain context. Item2 through Item5 have the same two-way pattern. I want banner navigation to go through one shared entry point in AppHelper, handleBannerJump, so jump logic lives in a single place and not in ActivityUtil.

I'll keep the arguments exactly as they are: the activity or context, the banner, and the layout's sc. That way only the dispatcher changes, and the sc handling and null checks stay the same. I'll add the AppHelper import. I'll leave the ActivityUtil import alone for now, though it is probably unused here afterwards and needs a look. The sibling layouts get the same switch. A test should confirm that both the grid-item path and the banner path reach handleBannerJump with the layout's sc, and that a null banner still does nothing.